The User model, and a few other classes, carry accessors and members that nothing in the app calls. Examples are setPwd, setMobile, isRememberMe and setCooker. This dead code adds noise and makes the real data flow harder to follow. I want these unused pieces removed without changing any behaviour.

User currently exposes both getters and setters for every field. Several of them are never called: setPwd, setMobile, isRememberMe and setCooker. The fields stay, as do getPwd, getMobile, setRememberMe and getCooker. The same cleanup applies elsewhere: AppException's two constructors appear unused, and so does MessageFragment's TAG. I am trimming only members with no callers, not reshaping the classes, so behaviour should not change.

The main risk is hidden use. User's fields may be filled by reflection or a serializer that needs setter-style access, such as XML or JSON parsing or bean binding. I need to check how User objects are built before relying on a plain caller search. The same applies to isRememberMe, which a framework might read as a bean property. I also have to confirm that no subclass or other module overrides or calls these methods. A full build is the real test. After that, a quick login and profile-load smoke check should confirm that parsed users still carry pwd, mobile and cooker.